Player tests that open a live room with a custom intent, such as one setting extras like liveStreaming or mediaCodec, don't wait for the room to really join. They can act before the activity is ready and fail intermittently. Every test should start from a fully joined room with its room state shown and the chat present, whatever intent it uses.

Today the no-argument `open()` on `V1Room` builds the default "第一课" intent and passes it to `open(intent)`. It then waits until three things hold: the server has received a frame containing `V1LiveServer.JOIN`, the "im_container" fragment exists, and that fragment has a view. After that it settles. Tests that need their own intent call `open(intent)` directly and skip all of that waiting. Even the default path doesn't check that the activity's own `isJoinInLiveRoom` flag is set. The server seeing the join frame doesn't mean the activity has processed the reply and shown the room state.

I'll pull the waiting into `openJoined(Intent)`. It adds a check that the activity's `isJoinInLiveRoom` field is true, read through the existing `field` helper. `open()` will delegate to it. Raw `open(intent)` stays available for tests that want an unjoined room.

I'm not putting the wait into `open(intent)` itself. Some callers probably rely on it returning before the join. The PLMediaPlayerActivityTest call with custom extras should switch to `openJoined`, and calls that only passed the default intent can use `open()`.